Product detail pages can show size entries whose option number or display size is blank. These entries have no usable identity or label, so they cannot be selected or priced correctly. The size list should keep only sizes that have both a number and a display name.

Right now `sizeList.map` builds one result per option, even when `option.number` or `option.displaySize` is null or blank. In those cases `optionNumber` or `sizeName` is null. With a null number the price and style lookups in `priceMapByNumber` and `sizeDetailsMapByNumber` fall through to null, and the entry still goes into `sizeListResult` with no label or no way to identify it. The other two maps already drop blank keys in the lines above, so leaving the size entries themselves unfiltered is the odd one out.

I'll switch to `mapNotNull` and return null early when either field is blank, so the option is skipped inside the same pass. A separate filter beforehand would repeat the blank checks. After the early return, the `?.run` calls on `optionNumber` become redundant but still work, so I can leave them for now. Tests should cover a blank number, a blank display size, and a valid option still mapping with its price and style detail. Whatever consumes `sizeListResult` probably needs a look in case it expects the list to match `sizeList` index for index.